When a user picks a car photo from the gallery, the car-info screen crashes in certain cases. It happens when the content resolver returns no cursor, when the cursor has no row, when there is no DATA column, or when the file doesn't decode to a bitmap. These cases should be treated like a cancelled pick: the existing photo stays and the screen stays open. When an I/O error stops the update, the user should see a failure message instead of nothing.

In the gallery branch of the activity-result handling in CarInfo, I query the picked Uri for MediaStore's DATA column. I then call moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor or a missing column makes getString fail. A path that doesn't decode gives a null Bitmap, which then goes into BitmapUtil.BitmapScale. None of these failures is an IOException, so the existing catch block doesn't handle them and the activity crashes.

I'll break out early when the cursor is null. I'll use moveToFirst's return value, and a column index of -1 when it fails, so that picturePath becomes null. I still close the cursor in every case. Then I break if decodeFile returns null. This way one null check covers the no-row, no-column and undecodable cases, all treated as a cancelled pick, without adding more branches. Both IOException catches, in the gallery and camera branches, will show the alert_update_car_info_failed toast so the failure isn't silent. PersonalInfo has the same cursor pattern and should get the same fix.

The test should register a provider that returns an empty MatrixCursor. It should check that the cursor ends up closed, that the activity isn't finishing, and that the stored carPic hasn't changed.